On every app start, four notification channels (norronex.call.warning, norronex.sms.critical, norronex.sms.high, norronex.battery.fullscreen) are deleted after all channels are created, and nothing creates them again. Alerts posted to those channels have no channel and can fail to show. The start should reset these channels' importance and sound while leaving them present and usable.

Right now the application start builds channelList and calls createNotificationChannelsCompat first. Then, on O and later, it calls NotificationChannelDeleter.delete for the four channels whose sound and importance need a reset. The delete runs last, so after every start those four IDs are gone. The existing test even asserts this: it checks that 12 channels remain and that the four are absent. The intent was to drop the stale settings, because recreating an existing ID on O+ only updates its name and description. The order is backwards. The fix is to delete first and then create the whole list, so the four come back with their current importance and sound. The comment should say that as well. Below O, the delete block is skipped and creation does nothing, so moving it is harmless there.

The test needs renaming and inverting. It should expect 16 channels, assert that each of the four is present, and pin norronex.call.warning at IMPORTANCE_HIGH to prove it was recreated with fresh settings. The existing importance and sound checks on the other channels stay as they are.